Several money screens misbehave, and the money tests do not catch it. If the user leaves the account screen while it is still loading, the late answer can fail when it arrives. A withdrawal can be sent with a pay password but no bank card picked. A fund-record row with no time, reused from a row that showed a date, keeps the old date. The recharge page URL carries the merchant's Md5key. The withdrawal's pay password and code should go in the form body, not the URL. Each should be fixed and covered by a test.

Today the app code has gaps that the money tests never reach. FundRecordAdapter writes tv_time only when getRecordTime() is non-null. A recycled row for a record with no time therefore keeps whatever date it held before. WithdrawActivity checks that the pay password is not empty and then goes on, even when mBankId is still empty because no card was picked from the sheet. RechargeActivity copies every field of the baofu map into the bfSubmit.jsp query, Md5key included. The withdrawal test only checks the success toast and balances, so it cannot tell whether the pay password and code went in the URL.

The fixes belong in the app classes, and this test class has to pin each one down. For the adapter, I do not want to rely on the list happening to recycle a row. I build a FundRecordAdapter directly over the first loaded record and a blank FundRecord. I draw position 0, check that its tv_time is not empty, then pass that same view back as convertView for position 1 and expect an empty string. That reproduces the recycling case every time.

For the withdrawal, the existing validation test already reaches the empty-password toast. I extend it: type "pay123", click again, and expect i_bank_empty before it goes on to the bind-bank flow. The check has to come after the password check, so the toasts appear in that order. In the successful withdrawal I add an assertion that the stub saw no query string on app/addWithdraw.do. That shows the pay password and code travelled in the form body. The request side probably needs a look to be sure it posts them that way.

For recharge, the test already captures the last URL loaded in PayActivity's WebView. Asserting that it does not contain "Md5key" covers the Baofu branch. Removing the put in RechargeActivity is the matching change. Signature is still forwarded as received, so the page should still work.

Leaving while loading needs shared help in AppTestBase. It holds the stub's lock so the answer cannot arrive, opens the screen, and checks that the loading dialog shows. Then it pauses, stops and destroys the activity, releases the lock, and waits for the dialog to close without anything failing. The answer can arrive after the screen is gone, so UIHelper.showToast should ignore a null context. WithdrawActivity should cancel its countdown in onDestroy so it stops updating dead views. Here I only add accountLeftWhileLoading, built from AccountActivity after logging in as alice. The invest and start tests get their own cases for other screens. I also need imports for assertFalse, assertNull, FundRecordAdapter, FundRecord and Arrays.